The activity that resends proof-of-delivery data builds its `File` handles for podJob.txt, podStr.txt and podSig.jpg in a roundabout way. It takes the `File` from `getFileStreamPath`, turns it into a path string, and wraps it in a new `File`. This is noise that obscures what the code does. It should use the `File` it is given directly, with the reads behaving exactly as they do now.

In menu2, each place that needs podJob.txt, podStr.txt or podSig.jpg calls `getApplication().getFileStreamPath(name)`. That already returns a `File` for the app's private file. The code then calls `toString()` on it and passes the path string to `new File(...)`. The result is a second `File` pointing at the same absolute path. The wrapper adds nothing. `length()` and `exists()` give the same answers, and the actual reads still go through `openFileInput` on the same name. So the fix is to assign the returned `File` straight to `jobFile` and `d12File`. I don't want to go further, for example by reading through a `FileInputStream` on that `File` or reworking the `while(read != -1)` loops. That would change behaviour in a cleanup pass.

Nothing changes for edge cases. A missing podSig.jpg still fails `exists()`. A missing podJob.txt or podStr.txt still throws from `openFileInput`, as it does now. The same wrapper pattern around sig.jpg in d12Data and d12Submit should get the same treatment for consistency. I'll also tidy the other small redundancies nearby: `Integer.valueOf(...).toString()` inside string concatenation, and a `String sMsg = ""` that is immediately overwritten. A test should confirm that resend still reads the job ID, string data and signature correctly. It should also check that a missing signature file is still skipped.